The coroutine that loads the taxes list no longer builds. It reads a `taxes` list from `TaxesListPresenter`, but the presenter does not have one. It also uses the sort comparators without being able to reach them. It should compile again and use the presenter's full list of taxes when it builds the list.

`LoadTaxesCoroutine` takes the united-tax entries, sorts them with `TaxUnitedNumberComparator`, and fills in each entry's `title` by looking up the matching id in `presenter.taxes`. It then builds the plain list from that same `presenter.taxes`, sorted with `TaxSortComparator`, and drops any id already in `menuEntries`. The presenter actually keeps this data in the `@Volatile` field `allTaxes`, and that field is private. Both comparators are nested in the presenter, one of them inside `TaxesListBuilder`, so this file cannot resolve them by their simple names.

I could add a `taxes` accessor to the presenter. It is simpler to widen `allTaxes` to `internal` and read it directly, since this class lives in the same module. Then I import the nested comparators.

The behaviour should stay the same. If `allTaxes` is still empty, `find` gives null and the title is null, which is what the current code would do.

A test should check three things:
- united entries get their titles from `allTaxes` by id;
- ids that are already menu entries are left out of the plain list;
- both sort orders hold.